Picking an expression in the retake chooser opens the retake screen, but that screen ignores the choice. It gets no photo, no expression name, no style and no position, so nothing is retaken. The retake screen should take the photo and the chosen expression from the chooser and start the retake for them.

When RetakeActivity is created, it reads fileInfo, requestData and fromResume from intent extras. The keys come from StringDecoder.decode with empty arguments, so none of them matches what RetakeExpressionFragment puts in the intent. That fragment writes "styleName", "selectPosition", "mediaInfo", "styleModel" and "fromHistoryReuse". As a result fileInfo stays null when the chooser starts this screen. I don't want to change the blanked reads, because other launchers probably still depend on them. So I add a fallback that only runs when fileInfo is null and the intent has "mediaInfo". In that case it fills taskId (empty if "styleName" is missing), selectedIndex (default -1), fileInfo, requestData and fromResume from the chooser's keys.

It has to run before the savedInstanceState handling, so a restored instance sees the same fields. The chooser test should set AvatarEditorState.avatarProvider before it builds the chooser. It should then build RetakeActivity from the started intent, wait until items holds 4 entries, and check that taskId is "Smile" and that the first item's url contains "Smile_".